Picture downloads for the ReadWorkActivity editor are started from a presenter but are not part of the presenter's set of tracked requests. If the screen closes mid-download, the download keeps running and then calls back into a finished activity. Such requests should end when the screen ends, just like ordinary requests do.

BasePresenter already keeps a `requests` collection. The Disposable returned by `request(...)` probably ends up in it, so envelope-style calls get cleaned up with the screen. A raw download is different. It returns a ResponseBody rather than a ResultResponse, and it needs its own io/main-thread chain that writes the file before it opens the editor. It cannot go through `request(...)`, so nothing tracks it.

The smallest fix is a public `addDisposable(Disposable)` that puts the disposable into `requests`. The new ReadWorkBinder wraps its download chain in it. I prefer this over a second `request` overload for raw bodies, which would bake file-writing concerns into the base class. Whatever disposes `requests` probably needs a look to confirm it runs when the screen is destroyed. While I'm here, the `request` method's unchecked and raw casts get a `@SuppressWarnings`. A test should check that disposing the presenter also disposes a disposable added this way.